When a cell in the cloning machine is swapped straight for another, the machine can keep the verdict it reached on the old cell. It should judge the new cell afresh: for example, report missing genes for a cell that has some tags but not all.

In CloningMachineTile, onContentsChanged on the server already stops the current job. It resets burnTime and consuming, clears working, and touches the tank block above. It leaves geneMissing as it was. The cloning test only follows one path: an untagged animal cell goes in, the machine logs "This cell don't contains any entity information.", and then the cell is extracted. It never replaces the stack in place, so a stale flag would probably go unnoticed. The fix is to clear geneMissing together with working in that same handler. Every inventory change then forces a full re-check, and the per-tick logic stays as it is.

In the test I swap the cell with setStackInSlot, which needs a cast to IItemHandlerModifiable. The new stack is an animal cell carrying only a canBreed tag. After one tick, the test should find a boolean block-state property of the cloner set to true. The last log line should start with "Some genes are missing!". The cleanup that follows still works as before.